BaseDialog currently extends and calls into opaque, unreadable AppCompat names (b_2, g), so it is hard to tell what the dialog actually is or how its content view gets attached. It should read plainly as an AppCompat alert dialog that sets its inflated content view, so maintainers and subclass authors can follow and extend it.

Right now BaseDialog extends androidx.appcompat.app.b_2 and, in its constructor, inflates getLayoutId() with no parent, hands the view to bindViews, and then passes it to a method called g. The names say nothing, but the shape of the code makes it clear: the superclass is the AppCompat AlertDialog, and g is the call that installs the custom view. I am switching to the real type and to setView. This matches the other files being updated in the same pass, such as the Glide calls, the fragment transaction and the LiveData type, which get the same treatment. I am deliberately not reworking how it is built.

The order must stay as it is: inflate, then bindViews, then setView, all inside the constructor. The class comment depends on this. It says subclass fields set in bindViews already exist when super(context) returns, and that subclass field initializers run after that point. I won't change that ordering, because subclasses probably depend on it. A test should build a simple subclass and check two things: the views bound in bindViews are non-null right after construction, and the dialog shows the inflated layout as its content.